AuthenticationActivity has picked up small redundancies that clutter the code and trigger IDE and lint warnings. A String is converted to a string again. A local variable only copies a field. A call's result is thrown away. An empty string is concatenated onto a literal. Other classes in the app have the same kind of noise. I want these spots tidied so the code reads plainly and the warnings go away. The unlock flow, the unlocked-apps bookkeeping and the spoken prompt must behave exactly as they do now.

In the passcode check, the activity calls toString().trim() on newPasscode and then compares it case-insensitively with the stored "passcode" preference. newPasscode is probably already a String, so toString() adds nothing. The trim is the one spot that could change behaviour. Before I drop it, I need to check how newPasscode is built. If it only ever holds keypad digits, it can't carry surrounding whitespace, and comparing it directly with equalsIgnoreCase is equivalent. If that isn't so, the trim has to stay.

The other spots are pure noise. In the unlock branch, a local packageName only mirrors the protectedPackage field, so I'll append protectedPackage plus ";" directly in both arms of the length check. That leaves the unlockedAppsList format unchanged. In onCreate, the bare this.getApplicationContext() call discards its result, so removing it has no effect. In the TTS prompt, "" + " You are trying..." is the same string as the literal alone. I'm keeping each fix local rather than restructuring the methods, because the aim is to quiet warnings without touching logic. The same kind of tidying is happening in DialogActivity, AppListActivity and PrivacyMasterService.

There isn't much to test beyond regression. A correct passcode entered from the widget path and from the protected-app path should still unlock. After an unlock, the unlocked-apps preference should end with the package name followed by a semicolon, both when the list already has entries and when it's empty. With voice enabled, the spoken prompt should be unchanged. I'd also confirm that a wrong passcode is still rejected and that matching still ignores letter case.